The mobile deposit screen lets the user start capturing the back of a check before any front image exists, and again after the form resets. When the front is recaptured, the old back image stays attached and its overlay still reacts to taps. With only one account suffix, the deposit can also pick the wrong entry. Back capture should only be possible after a front capture, a new front should discard the old back, and single-suffix deposits should reliably use that suffix.

In MobileDepositFragment, isFirstImageCaptured is the gate that allows a back capture. The comment in RefreshBackVew says that once it is set true a back capture "is allowed again", so true means a front image exists. The field starts as true, though, and refreshView, which clears images after a deposit or reset, never sets it back. So on first load and after every refresh, the back can be captured with no front. I'll start it at false and reset it to false in refreshView, next to deleteFiles.

RefreshBackVew runs when the front is retaken. It restores the back overlay and the placeholder drawable, but the model probably still holds the previous back image, which could be submitted with the new front. It also hides overlaytwo but leaves it clickable. I'll clear the back image in the model, which needs a small new method there, and make overlaytwo non-clickable. I'd rather clear the image than track which front each back belongs to, since a recaptured front simply invalidates the old back.

For the suffix, when suffixes.size() is greater than 1 the code offsets the spinner position by one, probably for a header entry. Otherwise it indexes by the spinner position. With zero or one entry, that position may not be 0, for example if the spinner is empty or holds other items. Using index 0 matches the single valid entry.

Tests should check that back capture is blocked on first load and after refreshView, that retaking the front clears the model's back image, and that a one-suffix list submits suffixes.get(0).